Paginating a chapter in the EPUB reader costs far more work than it should. For every page, the background pagination lays out a window of text, cuts it, and lays the shortened page out again, sometimes several times, and it doubles the window when everything fits. The same text is laid out over and over, which slows down opening a chapter and re-paginating after a resize. I want each chapter paginated with much less layout work. Pages must still fit their TextView exactly, including lines that use taller fallback fonts, and every character must land on exactly one page.

Right now `doInBackground` builds the chapter text and then walks it page by page. From `pageStart` it takes a window that starts at 2048 characters and lays it out with the `layout` helper. It finds the first line, after the page's first, whose bottom passes `height`, cuts the window there, and lays the shorter page out again. It repeats this until the whole page fits. When a window fits completely and was not cut, the window doubles and the layout runs again. Every page that does not end the text therefore costs at least two layouts, often more, and a short page can follow a huge window. That repeated `StaticLayout` construction is where the time goes.

The line breaks of a page laid out on its own are the breaks the whole text already has at those offsets, because a page always starts at a line start. So I can build one `StaticLayout` for the whole text and walk its lines once. I keep a `pageTop`, the top of the current page's first line. When `getLineBottom(i) - pageTop` exceeds `height`, line i starts the next page. I record `text.subSequence(pageStart, lineStart)` and move both `pageStart` and `pageTop`. After the loop, whatever remains becomes the last page. The windowed approach the current code suggests could be tuned, with a smarter starting window or a binary search on the cut. But any version of it still lays out text more than once. A single pass is both simpler and linear.

The builder settings have to stay the ones that make layout match the TextView. Those are line spacing, include-pad, break strategy and hyphenation frequency from M onwards, fallback line spacing from P onwards, and the old constructor below M. That is what keeps Burmese or other fallback-font lines at their real height. I'll drop the justification mode. As far as I can tell it only stretches spacing within lines and doesn't move breaks or heights. I'll also drop the Q-only text-direction heuristic and rely on the builder's default direction. I should still check that a Persian chapter breaks the same way with the default. With those gone, the `TextDirectionHeuristic` imports and the separate `layout` helper go away, and the builder is inlined where it's used.

There are edge cases to keep. A page's first line always stays, even if it alone is taller than `height`, such as a big picture. The condition `lineStart > pageStart` guarantees that, so the loop never emits an empty page. The empty line after a trailing line break must not open a page of its own, and `lineStart < text.length()` covers that. An empty text still yields one empty page at offset 0, because the final page is added unconditionally. Cancellation is now checked once per line instead of once per layout. That is finer-grained and cheap.

Nothing else should need to change. `newPages` and `newOffsets` keep the same meaning, and the synchronized hand-off after the loop stays as it is. `buildText(width, height * 9 / 10)` is untouched.

The existing test already asserts that every character is on exactly one page, that pages start in order, and that each page's last character lies inside its TextView's layout. It needs to measure with real fonts to mean anything, so it should run with native graphics mode and a phone-sized qualifier such as w360dp-h800dp. The test book's Latin foreword should carry a Burmese word in each paragraph, which the reader's fonts lack. That way the taller fallback-font lines are exercised, and the test pins down that the single-pass cut still leaves no overflowing line.